The reply button's click handler on the mail reading screen no longer matches the reading screen's own state. It still uses the old names for the meeting-invite flag, the time fields, the timeout receiver and the confirmation dialog, so the screen does not build. Replying, including the meeting-invite confirmation, should work again and behave exactly as it did before.

Today the click handler reads readMail.elapsed, readMail.isMeetingInvite, readMail.timeoutReceiver and readMail.responseDialog. The reading screen now declares now, meetingInvite, receiver and dialog instead, so none of those references resolve. The logic itself is fine. For a meeting invite where the time value is past deadline, the handler drops the receiver, ignoring the exception unregisterReceiver throws when the receiver isn't registered, and continues. Otherwise it builds the Yes/No "Meeting Invitation !" dialog and stores it on the activity. Non-invites drop the receiver and proceed. I could add compatibility aliases on ReadMail under the old names, but that would give two names for the same state. Pointing the handler at the fields the activity actually declares is simpler. I'll also update the debug line and the comment so they use "now".

The same rename affects the Yes listener, which unregisters the receiver too, and the menu handler that used readMail.activity. Those need the same update, and I should look for any other stale references to ReadMail. I'm keeping the strict now > deadline comparison as it is. A test should check three paths. An invite past the deadline continues without a dialog. An invite not past the deadline assigns readMail.dialog. A non-invite drops the receiver and proceeds even when the receiver was never registered.